Our Compose Material screens still build their press ripples with `rememberRipple`, which newer Compose Material releases deprecate, so the build fills with deprecation warnings. Replace every use with the supported ripple API, keeping each ripple looking and behaving as it does now, including the unbounded ones.

In this file, `PMLLottieUI` and `PMLThreeGenericImageOrLottieUI` attach a ripple to their Lottie animation or image through `modifier.indication(interactionSource = source, indication = rememberRipple())`, imported from `androidx.compose.material.ripple.rememberRipple`. That composable is deprecated in favour of `ripple()` from `androidx.compose.material`. `ripple()` returns an `IndicationNodeFactory` and does not need to be remembered, so it can be a plain call inside the modifier chain. The import changes, and the two call sites change one for one with the same default arguments, so the look should stay the same. I considered a shared helper wrapping the ripple, but a direct swap keeps this a mechanical migration that is easy to review.

The same swap applies wherever `rememberRipple` appears. That includes the `bounded = false` calls elsewhere, where I keep the argument exactly so those ripples still spread past their bounds. Afterwards I will search the project to make sure no `rememberRipple` remains and confirm the Material version in use provides `ripple()`. There is little logic here for a test to cover. A screenshot or UI check on press state would catch any visual regression.